The adapter factories, TrainAlarmAdapter_Factory among them, implement and take an interface called a_2 from package S3. That name says nothing about what the type is. Anyone reading or wiring these classes has to guess that it is a provider. The factories should declare the standard provider type they actually work with, so the injection code reads clearly and fits the usual dependency-injection contracts.

TrainAlarmAdapter_Factory implements S3.a_2. It holds two fields of that type, alarmServiceProvider and binderProvider, and the constructor and the static create method both take a_2 arguments. get() calls get() on each field, casts the results to AlarmService and TrainAlarmBinder, and passes them to newInstance. So a_2 is used only as something with a get() method, which is a provider, but its unclear name hides that. I'll switch the import to javax.inject.Provider and use Provider for the implemented interface, both fields, and the parameters of the constructor and create. The get() body and the casts stay the same. I'm keeping the raw, ungeneric type so the casts still hold and nothing else in this class has to change.

This has to happen across the whole set at once. RoomAdapter, StationResultAdapter, MavInformAdapter, TrainResultAdapter, TrainTimeTableAdapter, RoomPickerAdapter and CombinedResultAdapter factories all get the same switch. AlarmBootReceiver_MembersInjector moves from Q3.a_2 to dagger.MembersInjector and takes a javax.inject.Provider. Any remaining code that still passes or expects a_2 probably needs a look too. A test should build the factory with two stub Providers and check that each get() returns a new TrainAlarmAdapter built from their current values.